On the account characteristics screen, the rows under the retav block (such as the HELOC capinc amount) only appear when retav reports itself as null. That is backwards: they should appear when retav has a non-empty currency and actually holds a value. Otherwise users see details that don't apply.

Right now the block runs only when details.retav has a non-empty currency, and inside it the rows are added only when retav.isNull is true. So a real retav value hides the capinc row and the related rows, and an empty one shows them. That is inverted. The comment above the block describes the same inverted rule, so it needs to change along with the condition.

I'll flip the inner check to isNull == false and reword the comment to match. I'm comparing with false rather than using a bare negation, so a null retav (or a null isNull, if the property is nullable) still skips the rows. That matches how the old == true comparison was null-tolerant. The outer takeIf on currency stays as it is. A test should cover three cases. With a non-empty currency and isNull false, the capinc row appears. With isNull true, it does not. With an empty currency, it does not appear whatever isNull says.